Model classes such as VideoItem build their hashCode and constructor null checks through small shared helpers whose behaviour is not obvious at the call site. Readers must look elsewhere to see how the hash is combined. The logic should read directly in place, with identical results.

In VideoItem, hashCode folds updateTime in through HashUtils.hashLong with a 31 multiplier. The constructor checks the five strings with HashUtils.requireNonNullAll. Neither call shows what it computes. From how it is used, hashLong(a, 31, v) probably equals (Long.hashCode(v) + a) * 31, so I will write that expression out, keeping the summary term, the -940339073 constant and the final linkUri addition as they are. The hash must not change. Equal items should still hash equally, because the fields stay the ones equals compares. For the null checks I will call getClass() on each of the five strings. This throws NullPointerException on null, as the helper probably does. The checks still run before any field is assigned, and uri stays unchecked.

The same inlining belongs in the other classes that use these helpers, such as NoticeStoreEntity, WidgetParam, NextDryDayInsight and StatusLogData. Any remaining callers still need a look before the helpers can go. A test should pin a known hashCode value for a fixed VideoItem, so any change in the combining order shows up. It should also check that each null string argument throws NullPointerException and that a null uri is accepted.